Several Robolectric tests reach into private static fields with reflection to pretend the app is in a new process before they launch it. This is fragile and easy to forget. Starting the app through the test host should already behave like a fresh process start, with a new session.

Right now sessionRecordsAndCrashesAreReported clears MLNSession's sInstance and sLifecycleListener by reflection before calling host.start. ArticleStreamActivityTest.open clears sInstance the same way. AppLoadingActivityTest's @Before resets MobileLocalNews.loadingComplete and content with ReflectionHelpers. Each test keeps its own partial list of what "a new process" means. ArticleStreamActivityTest only clears sInstance and leaves sLifecycleListener alone, so its idea of a fresh process is probably incomplete. Renaming any of these fields breaks the tests only at runtime.

I want the reset to live in one place, in AppHost's start, which models a process launch. The tests then just start the host. AppHost will need to clear all of these statics, the session singleton and listener as well as the MobileLocalNews loading state, and that still needs checking there. With that in place, this test drops its reflection loop and the java.lang.reflect.Field import. The tests should confirm that a second start in the same JVM gets a new session, and that crashes are still reported without any manual reset.